The reply reader in com.dorvafen.j and its neighbours are called d, b and e, with methods like c(), e(), f() and overloaded a(...)/b(...). Callers that parse reader replies field by field are hard to read and easy to get wrong. Give these classes and methods descriptive names throughout, without changing behaviour.

The reply class d holds a command code, a COMMRET and a data buffer with a read position. b() returns the code, c() returns the result, e() reads one byte, a(int) reads n bytes, b(int) reads a string, f() reads bytes behind a 2-byte big-endian length, and a(boolean) reads a PAN. The overloads a(int)/a(boolean) and b()/b(int) mean very different things, so a call like r.b(3) in the swipe path says nothing about what it reads. Reads must follow the reply's order, so names that state what each call consumes lower the risk of misparsing. This ResponsePacket wrapper only forwards calls, so here it simply follows the renamed methods: result, nextByte, nextBytes.

I rename the class itself rather than adding alias methods next to the old ones. Aliases would leave two spellings of every read in the codebase. The same rename reaches the request and transport classes e and b and every caller, including CMFSwiperController, DeviceParamterHelper and the other ResponsePacket. The remaining callers in the project still need a look. The methods keep their bodies, so nothing in behaviour changes. Past the end, a read still gives zero or a short array. A test should check that a known reply buffer parses to the same field values as before.